The invers disconnect routine still calls `setInversData(null)` and `setRental(...)` on the local storage manager. Callers across the app are moving to plain Kotlin property access on that manager. This caller needs the same treatment so it keeps compiling and reads like the rest of the code.

Right now `inversDisconnectFromDevice` clears stored data only when `InversManager.lastBluetoothData?.isGlide` is exactly false. A null value or glide data skips the clearing. In that branch it calls `setInversData(null)` and then `setRental(...)`, passing a copy of the current rental whose vehicle position is replaced with the coordinates the device reported. Other callers of the local storage manager are switching from getter-style calls like `getCustomer()`, `getCurrentService()`, `getSelectedGlideCompany()` and `isUserLoggedIn()` to property syntax. So this file should assign `inversData = null` and `rental = ...` directly.

I keep the rental expression untouched and only make it the right-hand side of the assignment, so the null handling through `rental?.run` stays as it is. The assignment must come after reading `rental`, as it does now. Whether the manager's `rental` and `inversData` setters still persist the data the same way the old methods did needs a look. A test should check that a non-glide disconnect clears invers data and stores the rental with device coordinates, and that a glide or null case leaves both alone.